Our audio screens are full of explicit casts on every findViewById lookup, such as (SeekBar), (ImageButton), (TextView), (ImageView), (ViewStub), (RecyclerView), (LinearLayout) and (ScrollView). Since the view lookup became generic these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and clutters code that is already long. Please remove the redundant casts across the playlist and player activities so those warnings go away. Behaviour must stay exactly the same: the same views are found, null checks still apply, and listeners and tints are set as before.

Every view lookup in this activity that is assigned to a View subclass is written as a cast wrapped around findViewById. Examples are seekBar in updateControls and resetProgress, playButton and pauseButton in updatePlayPauseButtons and in the setup code, and the time and title TextViews. The same goes for the tinting block that colours the play, pause, prev, next, shuffle and repeat images, the ViewStub for music_controls, the RecyclerView, the ad LinearLayout, and the track info fields read through trackInfoView.findViewById. All of these carry a cast that the compiler no longer needs. Activity.findViewById and View.findViewById are declared generic from API 26 onward, so the target type is inferred from the assignment. The project probably already compiles against that SDK level, otherwise these warnings would not appear. That is still worth confirming before I touch anything, because without the generic signature dropping the casts would not compile.

The fix is to remove each cast and let inference do the work. I could instead suppress the inspection or change the fields to plain View and cast where they are used. Suppressing only hides the noise, and widening the field types would push casts elsewhere and lose type information. Removing the cast keeps declared types such as SeekBar, ImageButton and TextView exactly as they are, so later calls like setProgress, setColorFilter and setText still type-check.

Runtime behaviour should not change. With the generic signature the compiler inserts the checkcast at the call site, so a mismatched view type still fails with ClassCastException when assigned, just as the explicit cast did. A few spots need a closer look. `ImageView image` is assigned the play, pause, prev and next views, which are probably ImageButtons. That was already legal, because ImageButton is a subclass of ImageView, and inference does not change it. music_controls is looked up once as a ViewStub before inflation and later as a LinearLayout in the colour path. Those two typed lookups remain, one in each place, and I am not changing which view is found at either point. The RecyclerView lookup uses `this.findViewById`, and it resolves the same way without the cast. The ScrollView in the description block is also reached through trackInfoView and relies on the generic View version.

Every null check around these lookups stays as it is, including the guarded lazy caching that only looks up playButton, pauseButton, titleView, currentTimeView and totalTimeView when they are null. The change is purely syntactic, so ordering, caching and listener wiring are untouched. One detail is that `ImageView image` and `TextView text` are reused across several consecutive assignments. Each assignment infers from the variable's declared type, so reuse needs no special handling.

The same pattern exists in the sibling activities: Audio517272, Audio517313, Audio517312 and probably others that share the music_controls layout. They need identical treatment in the same pass so the codebase stays consistent and the lint count actually drops. I also want to check whether any import, for example SeekBar or ScrollView, was only used by a cast. Here the field and local declarations still name those types, so the imports most likely stay in use, but a quick IDE check is worthwhile.

This adds no new behaviour, so a unit test has little to pin down. What matters is that the module compiles cleanly and the redundant-cast inspection no longer reports these sites. A smoke run of each affected screen should confirm that play, pause, prev, next, shuffle, repeat, the seek bar, the time labels and the track info dialog all still appear and respond as before.